The sprite player's size accessors have misleading names. What reads as an "offset" is really the sprite's bounding-box width and height, and what reads as a "frame width/height" is really the pivot point. Layout code such as the game menu's tip box and level-icon centering does size arithmetic with calls that look like positions, which makes it hard to read and easy to get wrong. The accessors should be named for what they return, and every caller should read as size or pivot maths. On-screen layout must not change.

In the game menu, the tip box wraps its text to the canvas width minus the tip icon's extent and three margins. It draws the icon at one margin plus half that extent, and starts the text at two margins plus the extent. The level selector centers on `(width - level1Icon.getOffsetX()) / 2` and places its arrows at `offsetY + level1Icon.getOffsetY() / 2`. All of this treats `getOffsetX`/`getOffsetY` as width and height, and in `SpritePlayer` they return the frame set's third and fourth pivot values (`getPivotZ`/`getPivotW`). Those values are the box size, so the names are wrong, not the maths.

I'll rename them to `getWidth`/`getHeight`, backed by frame-set accessors named for the box size. The current `getFrameWidth`/`getFrameHeight`, which return the pivot X and Y, become `getPivotX`/`getPivotY`. I could leave the names alone and add comments at each call site, but the same confusion appears in `ItemList`, `Config` and `LevelSelectScreen`, so fixing the names once is cleaner. Each call site changes name only. No arithmetic changes, so values such as the tip text's x position of two margins plus the icon width stay the same. The renamed frame-set methods probably return the same fields as before, but I need to confirm that.

Every caller of the old names has to move with this, or the build breaks. That covers this file, `ItemList`'s title and item sizing, `Config`'s star, cursor and icon-run layout, and `LevelSelectScreen`'s scroll clamp and button placement. Any caller of the old frame-width names needs checking too. A test should pin down that `getWidth`/`getHeight` equal the frame set's box size, and that the level icon's centred x and the arrows' y match their previous values for a known sprite.